Playlist expansion and loading report the wrong things. When expansion is cancelled, the error can be broadcast twice. After a successful expansion, the audio service gets the unexpanded playlist instead of the expanded one. A playlist file that loads with errors never gets an error-loading status. Listeners and playback should see one accurate outcome for each of these cases.

In the expansion path, a cancelled builder is already handled by an earlier branch that sets CANCELLED_EXPANDING and reports it. When playlist ends up null afterwards, the null-handling block checks playlistBuilder.isCancelled() again, sets the same status and calls broadcastError a second time. I'll skip that block when status is already CANCELLED_EXPANDING, so a cancellation is reported once. The success branch calls AudioService.onPlaylistExpanded(playlistToExpand), and the comment there says the service gets the pre-expansion playlist. That looks wrong, since the expanded playlist is what should play. I'll pass playlist and fix the comment. The later null check on playlist is already redundant inside that else branch, but it does no harm, so I'll leave it.

In the loading path, a file is marked either up to date or STALE. If playlistFile.hasError() is true, nothing sets a status. I'll add a branch that sets ERROR_LOADING there. I still need to confirm how hasError relates to the earlier condition, so that a file with an error is never marked STALE first. Tests should cover three things: a cancelled expansion broadcasts exactly one error, onPlaylistExpanded receives the expanded instance, and a file with errors ends in ERROR_LOADING.